The update checker is hard to read and easy to break. Its cancel/finish flag is named as though true means the check is still in progress, but true actually means it is done or cancelled. The local names in the URL-building code do not match what they hold: the four network code values and the screen-size value carry unrelated names. Anyone maintaining the timeout or the cancellation logic has to invert every condition in their head. The names should say what the values mean. The update check's behaviour, timing and request URL must stay exactly as they are now.

The downloader has a boolean field, `running`, and its meaning is the opposite of its name. The field starts as true. The caller sets it to false just before starting the worker thread, then spins `while (!running)`, incrementing `t` until either the worker flips the flag back to true or `t` reaches `4 * seconds`. At that point the caller sets the flag itself and marks `timedOut`. In `run`, the worker only reads the response when `!running`, treats `running` being true as "canceled" and returns early, and sets it to true at the end to "tell the waiting caller that the check is finished". In every case, true means the check is over. The name `running` makes each of these conditions read backwards.

The smallest correct fix is to rename the field to `finished` and keep every assignment and test as it is. The values already mean "finished", so only the name changes. I considered keeping a "running" concept and inverting the initial value and every condition. That touches more logic, it risks getting the starting state or one of the several checks wrong, and the comment on the worker's final assignment already describes the flag as "finished". I also update the field's Javadoc so it names the new field and no longer contradicts the code. The loop counter `t` becomes `ticks`, which says it counts sleep intervals rather than seconds, since the limit is `4 * seconds`.

In the URL builder, `revision`, `revision2`, `revision3` and `revision4` hold the system properties `com.sonyericsson.net.cmcc`, `cmnc`, `mcc` and `mnc`, each defaulting to "0". `mos` holds "WQVGA" or "QVGA" depending on the platform string. I rename them `cmcc`, `cmnc`, `mcc`, `mnc` and `screenSize`. The old numbering is where mistakes would hide: `revision3` goes into `&mcc=` and `revision` into `&cmcc=`. With matching names, each query parameter visibly gets its own variable, and that is worth checking carefully while renaming. None of these are part of the public interface, and the existing `version` variable used for `&revision=` keeps its name. I still need to search the rest of the class for any other reference to `running` or to these locals so that nothing is left out.

The edge cases are about keeping behaviour the same. The flag must still start as true when constructed, must be reset to false before the thread starts, and must be set to true by both the timeout path and the normal completion path. The early return after the connection block must still fire when the caller has already given up. The platform check keeps its existing `||`/`&&` grouping exactly. I only rename the variable it assigns and do not restructure the condition.

A test should pin down the generated request URL for a fixed platform string and fixed property values, including the all-null case that defaults to "0". It should confirm that mcc, mnc, cmcc and cmnc each land on the right parameter, and that an "Aino" or "U10" platform gives WQVGA while "U100" gives QVGA. A second test should check that a worker that never completes makes the caller stop after the tick limit with `timedOut` set, and that a worker that completes quickly releases the caller without a timeout.